The leaf page header component now exposes its header type and close-click handler as Kotlin properties rather than setter methods. The beta program web view dialog still calls the old setters and needs to use the property-style API. This keeps it compiling and consistent with the other leaf page dialogs.

The beta program web view dialog configures its header through setHeaderType(LeafPageHeaderType.BACK_BUTTON_ONLY_ICON) and setOnCloseClickListener { onClose() }. The header view now exposes these as the properties headerType and onCloseClickListener. The sibling dialogs (sundown, list, overview, tire pressure, windows, news flash) are moving to plain assignment, so this dialog should follow. It probably won't compile against the new API until it does.

The fix is mechanical. I assign headerType directly and assign a lambda that calls onClose() to onCloseClickListener. The divider and swipe-handle visibility tweaks on headerView.viewBinding and the title from arguments stay as they are. Behavior should not change. The header still shows only the back icon, and tapping close still calls onClose(). A test should confirm that the header type is BACK_BUTTON_ONLY_ICON and that invoking the close listener triggers onClose().